Several fragments name the view that holds their loading indicator with a stray number tacked on: loadingView13 in the colleges index list, loadingView4 in the view-stub base fragment, and loadingView9, loadingView11 and loadingView12 in the Q&A, group-members and post-list fragments. The subscribed-colleges fragment has emptyView2. The numbers carry no meaning. They make the code harder to read and search, and they suggest there are several loading views when each class has only one. Each field should have a plain name that says what it is. Behaviour must stay exactly the same.

In the colleges index list fragment, the field loadingView13 holds the view found under R.id.loading inside collegeLayout. The fragment shows and hides it alongside collegeRecyclerView, mySubRecyclerView and mySubscribeTip. This happens in the logged-out branch, when the type list arrives, when a page of schools arrives, in showSubscribedSchools, when it falls back to reloading the school list, and in the type == 10 branch for a user who is not logged in. The "13" suffix has no meaning. Every other field in the class is named after its role, and this one should be too. The name I want is loadingView.

This fragment extends ViewStubFragment. That base class has its own private field, loadingView4, which it finds under R.id.loading in the root view and clears in hideLoading. I am renaming that one to loadingView as well. That gives a subclass and its parent private fields with the same name. In Java the parent's private field is not visible in the subclass, so there is no clash and no shadowing of an accessible member. Each reference still binds to its own class's field. The only cost is that a reader could confuse the two. I think that is acceptable, because each class's own uses are clear in context, and the alternatives are worse. I could give the subclass a qualified name, but no other fragment I am touching uses one. I could make the base field protected and share it, but the two views are different: the base looks up R.id.loading from its root, and the subclass looks it up inside collegeLayout. Merging them would change which view gets hidden. A pure rename keeps behaviour as it is.

QaIndexFragment, PostListFragment and GroupMembersFragment extend BaseFragment. Each has one numbered loading field found under R.id.loading, and each becomes loadingView. MySubscribeCollagesFragment declares noLoginView and emptyView2 together, and emptyView2 becomes emptyView. In every case the change is only to the declaration, the findView or findViewById assignment and the setVisibility calls. No condition, branch or order of visibility changes moves.

The main risk is missing a reference, but the compiler will catch any leftover. A second risk is a new name colliding with an existing member of the same class or a reachable superclass. Before settling on loadingView and emptyView, I still need to check BaseFragment and LazyLoadFragment for a protected or public member with either name. If one existed, the rename would silently shadow it and could change what code inside the fragment refers to. I also need to check that no reflection, layout binding or string lookup uses the old field names. For private fields that seems unlikely, but a quick search is cheap. The layout ids R.id.loading and R.id.emptyLayout stay as they are, so no XML changes.

Nothing else has to change with this. These are private fields, so no callers outside each class see them.

There is no new behaviour to test. What a check should pin down is that visibility sequences stay the same. In the colleges fragment, the loading view inside collegeLayout should be visible while schools load and gone once a page arrives or the subscribed list is shown. Its logged-out paths should show mySubscribeTip with the loading view gone. Separately, the base fragment's hideLoading should still hide its own root-level loading view. A clean build plus a manual pass through logging in and out and switching types in the colleges list should be enough to confirm both loading views still behave independently.